The pairing view model is called PairingViewModel2. That name says nothing about what the class does and hints at an old version lying around somewhere. It should be renamed after its role in device pairing, so that the activities, fragments and binding classes that use it read clearly.

Today DevicePairingActivity holds a lateinit devicePairingViewModel typed as PairingViewModel2. It gets it from ViewModelProvider in onCreate and passes it into the ContainerBase binding through setPairingViewModel. ThermometerRegistrationActivity and SearchResultDeviceListFragment use the same type. The class itself is an AndroidViewModel that implements DeviceTransferManager.PairCallback. The "2" suffix carries no meaning. I am renaming the class to DevicePairingViewModel, which matches the activity and the field name everyone already uses, instead of adding a typealias or keeping the old name alongside. Two names for one type would only keep the confusion going.

The behaviour does not change. Only the type name changes, in the ViewModelProvider lookup and in the field declaration. Everything else that names the type has to move with it: the imports, the abstract setters in PlayerBinding and ContainerBase, and the casts for variable id 16 in PairingVideoBindingImpl and DevicePairingContainerBindingImpl. The layout XML probably declares the variable type as well, so it still needs a look. The check is that the build compiles and that pairing still gets its view model bound.